The profile test pauses the login info screen while the profile is still loading. That models the wrong moment. The case users actually hit is leaving the screen after tapping update, before the server answers. The test should cover that case, so we know the "Profile updated." toast and the navigation to My Account still happen.

Right now the test pauses the activity right after setup, waits for the country field to read "India", and resumes before asserting the profile fields. The pause-during-load scenario it tries to cover sits awkwardly with the assertions. The screen is resumed before anything meaningful is checked, so the test says little about how a backgrounded screen behaves. The more important case is the update request. The user taps loutUpdate and switches away before the response comes back. If the callback is tied to the activity being in the foreground, the toast or the hand-off to NavigationActivity could be lost.

So I'll take out the early pause and resume and let the profile load normally. Then I'll call screen.pause() right after performClick on loutUpdate. The existing expectations stay as they are: the "Profile updated." toast, the next NavigationActivity, and its NAVIGATIONTYPE extra equal to MY_ACCOUNT. Those now pin down that the result is still delivered while the screen is paused. I don't resume afterwards, because the point is that it works without coming back.